Alignment calls across the game code pass raw numbers like 17, 80 and 48 as alignment flags. Readers cannot tell what they mean, and they are easy to mistype. Every such call should say which alignment it uses (centre, bottom, top) in readable form, with layout unchanged.

In BlackboardTrace the blackboard SpineAnimationEntity is placed with place(world.getWidth() / 2f, world.getHeight() + 5, 17, 80). The same 17 and 80 pair, and 48, appear in setAlignedBounds, alignTo, getAlignedY and getYForAlign calls in many worlds. Entity already exposes named alignment constants. From how the other call sites pair them, 17 reads as CENTER, 80 as BOTTOM and 48 as TOP. Swapping the literals for Entity.CENTER and Entity.BOTTOM keeps the exact values, so placement does not move. Here that means the board is horizontally centred with its bottom edge at height + 5, which is presumably just off-screen above. It also means importing com.obmebex.gdx.entity.Entity in this file.

I'm doing it with constants rather than adding helper methods like placeCenterBottom, which would multiply API for each combination. Tween magic numbers such as 400 get the same treatment, becoming EntityAccessor.ALPHA elsewhere. A test should confirm the constants equal 17, 80 and 48 and that the board's aligned position is unchanged.